When a teacher opens a folder from the home screen and taps a classroom inside it, nothing happens. The classroom's status is still re-checked with the server, but the answer is thrown away because the home screen itself is no longer in front. Classrooms opened from a folder should be entered, or report their error, just like those tapped on the home screen. Answers should still be dropped after clearAll() and when some other screen is in front.

TeaHomePresenterProxy re-checks a classroom's status with the server before entering it. When the answer comes back, homePresenter(startCount) decides whether to use it. It returns null if clearAll() has run since the check started, or if AppManager's current activity is not a TeaHomePageActivity. Otherwise it casts that activity and takes its getPresenter(). A folder opened from the home screen is a ClassPackageActivity, so any check finished while the folder is in front is dropped. That is the bug.

Widening the instanceof test to accept ClassPackageActivity is only half the fix. The cast to TeaHomePageActivity would then fail, and the folder activity probably does not hold a TeacherHomePagePresenter anyway. So I won't fetch the presenter from whichever activity is current. The proxy will keep a reference to the presenter that owns it, passed in through a new constructor and returned from homePresenter. That removes the cast entirely. The current-activity check stays, but only as a gate on when the answer may be used, not as the source of the presenter. TeacherHomePagePresenter, which builds the proxy, has to pass itself in. I'll also update the class comment to say a folder opened from the home screen counts.

The clearCount logic is unchanged, so clearAll() still drops checks that are in flight. Any screen other than these two still drops the answer. A test should cover three cases. A check that finishes while ClassPackageActivity is in front reaches the owning presenter, both on success and on callBackHasError. A check that finishes on an unrelated activity is dropped. A check that finishes after clearAll() is dropped even on the home screen.